The hand-maintained view binding classes, including the one for fragment_overseas_travel_tips, do not match the real AndroidX view binding library or Android's generated resource class. They import ViewBinding and ViewBindings from packages such as app.viewbinding, viewbinding and bindingsupport, and they look up view ids through R.ViewIds instead of R.id. The bindings therefore do not build against the actual library and resources. Every binding should target the standard AndroidX view binding API and the standard id references. Their behaviour must not change: the same lookup order and the same reporting of the first missing view.

This binding class inflates fragment_overseas_travel_tips. In bind it walks a fixed sequence of child lookups inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way the first absent view in the fixed order is the one reported. The views include CampfireTileRow, CampfireTileExpandableRow, CampfireTileHeaderRow, CampfirePageHeader, a NestedScrollView and a LinearLayout wrapper. The problem is not that logic. It is the two names the class depends on: ViewBinding and ViewBindings come from app.viewbinding, and every id comes from R.ViewIds.

Android's generated resource class exposes view ids under R.id, and the real library lives in androidx.viewbinding. Across the bindings the imports are inconsistent: some use app.viewbinding, some use plain viewbinding, and the accessory radio binding uses a bindingsupport package with LayoutBinding and BindingViews.findChild. That inconsistency probably means none of them compile against the actual dependency set. The fix is to point them all at the same real API.

I could add a small shim package that re-exports the AndroidX types under the existing names, or a generated R.ViewIds alias. That would only hide the mismatch and keep three competing package names alive. Switching directly to androidx.viewbinding.ViewBinding and ViewBindings, and to R.id, is simpler. It also matches what the build tooling itself would produce, so these classes read like ordinary view binding code.

In this file the change is purely mechanical. I swap the two imports, then replace R.ViewIds with R.id for each lookup: brirenixCardOverseasContentRow through paymentsFromOnlineDetailContentRow, and anything after that in the same block. The method names findChildViewById and the implements ViewBinding clause already match the AndroidX names. I keep the order of lookups exactly as it is, because the comment promises that only the first missing view in that order is reported. Reordering would change which id appears in the error message. I also need to check that every identifier used under R.ViewIds really exists as an R.id entry in the layout XML. If it does not, the build now fails loudly where it may previously have been masked.

The same treatment applies to the sibling bindings: accessory icon, page header, tertiary button, accounts fragment, products, toasts and periodical payments setup. CampfireAccessoryRadioBinding needs slightly more, since its interface becomes ViewBinding and BindingViews.findChild becomes ViewBindings.findChildViewById. Some files cast the result of findChildViewById and others rely on the generic return type. Both work with the AndroidX signature, so I leave those styles as they are. The project's build configuration probably needs viewBinding enabled or the androidx.viewbinding artifact on the classpath, and that still needs a look.

For tests, compiling the module against androidx.viewbinding is the first gate. Beyond that, a binding test should inflate fragment_overseas_travel_tips and assert that every field is non-null. A second test should bind against a root that lacks one view, for example brirenixCardOverseasExpandableRow, and check that the error names that view's resource entry name. That confirms R.id values resolve to the expected resources and that first-missing ordering still holds.